Three tests in BroadcastDetailScreenTest each carry their own copy of the same polling loop. Each copy idles up to 250 frames until the screen's texts include an episode, then asserts on the first episode. The copies are identical and make the tests harder to read. If the wait ever needs to change, it has to be changed in three places. I want the tests to read as "open the screen, wait for episodes, check the first one", with the wait defined in one place. The tests should check exactly what they check today.

Today, after each test confirms that a MainFragment is shown, it builds an empty list and loops up to 250 times while episodes(texts) is empty. On each pass it calls idle() and re-reads texts(shown). The assertions that follow differ between tests. The first and third expect the first episode to end with "Folge 1". The second, which opens via the share link with doc_id=sophora-b2, expects "Folge 8". The loop is repeated identically. It lives in static context and uses only the fragment, so it can become a private static helper that takes the Fragment and returns the list. Because idle() is called inside it, the helper has to declare InterruptedException, as the test methods probably already do.

I'll name the helper after what it returns, textsOnceTheyShowAnEpisode, and give it a short doc comment. The comment should say it gives up after 250 frames, because then it can return a list with no episodes. That case stays as it is today: episodes(texts).get(0) in the caller will fail, which is acceptable for a test. I'm keeping the assertions, the controller teardown and the final idle() in each test rather than in the helper, since the expected episode differs and teardown is not part of waiting. I considered passing the expected suffix in and asserting inside the helper. I decided against it, because returning texts keeps the helper single-purpose and leaves each test's expectation visible in the test itself.

PlaybackServiceTest has the same kind of inline loop around getCurrentMediaItem(), and it is getting a similar helper. Its frame count differs between call sites, so it takes that count as a parameter. Here all three sites use 250, so I'm not adding a parameter. Nothing new needs testing: the three existing tests should pass unchanged and still check "Folge 1", "Folge 8" and "Folge 1".